The chat media download in ViewedIds no longer lines up with the pair type that MediaCrypto.unwrapEnvelope works with, so the class fails to build and callers cannot get the decrypted file and its inner JSON back. downloadChatMedia should use that same pair type for the unwrapped key and JSON and for its own result. Download behaviour and cleanup should stay the same.

Right now downloadChatMedia holds the result of MediaCrypto.unwrapEnvelope in a Pair, casts pair.first to the plain chat key bytes and pair.second to the inner JSONObject, and returns a new Pair of the target file and that inner JSON. The pair type used around MediaCrypto has moved to Pair2, so the local variable, the return value and the declared return type all need to switch. Mixing the two types would break either the assignment or the callers. I am changing the signature rather than converting at the boundary, because a copy from one pair type to the other gains nothing. I also need the ft.CloseUtils import, probably for stream closing in the body. I should check that it resolves and that nothing still expects the old one.

The .part handling stays the same. The file is decrypted into "<uuid>.part", moved to the target, and on any Throwable the part file is deleted and the original error is rethrown, with cleanup errors swallowed. Every caller of downloadChatMedia has to read first and second from the new type, so I need to find and update them all. A test should check that a successful download returns the target file as first and the inner JSON as second, and that a failure leaves no part file behind.